In this Pickup class, the per-frame method is called setRadius, and the check for whether an object is gone is called getSize. The names don't match what they do, which makes the update loop hard to read and easy to misuse. The methods should be renamed to say what they actually do, consistently with GameObject and the sibling Pickup and Hazard classes.

Right now updateAll walks the a_2 list forward. For each element it calls setRadius(deltaTime) and then removes the element with b(i--) if getSize() is true. The override setRadius calls super and then expire(dt). In GameObject, getSize actually returns the destroyed flag, and setRadius is the per-frame tick. Neither name fits its purpose. GameObject is being renamed so that destroyed is read through isDestroyed and the tick is update. This file has to follow, or the override and the calls stop matching.

I am only renaming here: setRadius becomes update, and getSize becomes isDestroyed. The loop order stays the same. Update still runs before the destroyed check, and the i-- after removal still keeps the next element from being skipped. The Hazard and the other Pickup loops are renamed the same way. Any remaining callers elsewhere in the project still need a check. A test should confirm that an expired pickup is removed in the same frame and that its neighbour still gets updated.